Each call to refresh the notification list starts a new collection of the notifications paging stream, and the earlier ones are never stopped. They keep running and keep their cached pages for as long as the view model lives. Pull-to-refresh should replace the previous load, not add to it. That way memory does not grow and an old stream cannot overwrite newer data.

Right now refresh() launches a new coroutine in viewModelScope every time it is called. It calls getAllNotificationsUseCase.invoke(), caches the flow with cachedIn(viewModelScope), and uses collectLatest to map each PagingData and emit it into getAllNotifications. Nothing cancels the earlier coroutines. So every refresh leaves another live collector behind, and its cache is tied to the view model's lifetime. The init block probably triggers a load too, so even the first refresh already adds a second collector. Two collectors can both emit into the same MutableStateFlow, and a stale stream may overwrite the fresh one.

I'll keep a single Job for the active refresh. I cancel it before launching the next one, and I scope cachedIn to the launched coroutine instead of viewModelScope. Cancelling the job then also tears down that load's cached pages. Keeping cachedIn on viewModelScope would leave the old caches alive, so the scope has to change along with the cancellation. The comment about cache lifetime needs updating to match. A test should call refresh twice and check that only the second stream's data reaches getAllNotifications, and that the first collection is cancelled.